The card video view in the vision feed misbehaves in two ways when a video item carries record JSON. If that JSON cannot be parsed, the view crashes. If the record holds a relative path, playback fails because the path is used as is. Malformed records should be skipped without crashing, and relative paths should resolve to a playable full URL.

When `videoItem.getMsgJson()` is not blank, the view calls `DataRecord.parse` and immediately reads `record.cover`. It then sets the watcher and play button visible, sets `stateType` to "128002", and hands `record.path` straight to `setPath`. If parse returns null for malformed JSON, the dereference throws. I also expect `record.path` to sometimes be a relative path rather than a full URL, so the player cannot load it.

I will return early when the record is null, before any view state is touched. The existing comment says the previous type and path stay when the JSON is absent, and an unparseable record then gets the same treatment as a missing one. I will wrap the path in `toFullUrl` before `setPath`. I still need to check that `toFullUrl` is in scope and leaves absolute URLs untouched. A test should cover invalid JSON, which must not crash and must keep the prior `stateType` and path, and also both a relative and an absolute `path`.